A pack can only be opened on startup by an internal extra on the launch intent, so a shared web link to a pack does nothing useful. A returning user who taps a link carrying a pack name in its query should land in the app and see that pack open straight away, just as an in-app hand-off does today. This matters because sharing packs by link is how people pass them around.

Today the returning-user test starts the launcher with a plain Intent carrying a "pack" extra. It expects the next started activity to be FloatPackActivity with "pack" set to "Rapid". Nothing turns an ACTION_VIEW intent with an https URI into that extra, so a real shared link has no route to the pack. I want a dedicated entry point, StartupLinkActivity, that takes a VIEW intent and reads the pack name from the URI's "pack" query parameter. It then hands off into the same start flow, so agreement and tutorial gating still apply. I prefer a separate activity to teaching the launcher to parse URIs. The MAIN/LAUNCHER entry stays simple, and the link intent filter lives on its own component.

The manifest needs an intent filter for the link scheme and host. The test sets the component explicitly, so it won't cover that filter. The test helper Screens needs a start method that takes a full intent; I still need to check whether it already has one. Edge cases are a missing or empty pack parameter and a pack name that doesn't match any pack. Both should probably fall through to the menu rather than crash. The test should pin that a VIEW intent with a pack query, for a user who has agreed and skipped the tutorial, leads to FloatPackActivity with the "pack" extra equal to "Rapid".